Some names in the detail-screen code carry stray Hungarian-style letters. The accessor `getmAnimalInformation` on `TabWorker` and the field `mRelatedFAnimals` on `RelatedFragment` read oddly and break naming consistency. They should use clean, conventional names so callers and tests are easier to read and maintain.

Today `TabWorker.getmAnimalInformation()` returns null when the information fragment has not been created. Otherwise it returns that fragment's `mAnimalInformation`. The "m" prefix belongs on member fields, not on a public getter name, so `getAnimalInformation` is the right name. `RelatedFragment.mRelatedFAnimals` has a stray "F" that is unclear. `mRelatedAnimals` matches the rest of the class, such as `listRelatedAnimals`. This is a pure rename and behaviour stays identical. The null-until-loaded contract of the getter and the null-versus-empty handling in `fullData` are untouched.

Every reference has to move together or the build breaks. That covers the `DBWorker` call site, `TabWorker.getRelated()`, the uses inside `RelatedFragment` including its explanatory comment, and `SavedModeTest`, which reads `PHOTO_URL` through the getter. I should probably search the project for any other callers of either name. The existing saved-mode test keeps pinning the behaviour: the photo URL ends with "/img/animal-1-small.png". It just calls the new getter name.